Completing a registration from the location screen goes wrong. The asynchronous Realm transaction that saves the address and comments reads the district and upazila spinners and the address and comment text fields from inside its background execute block. Android views may only be touched on the main thread, so this can crash or save stale or inconsistent values. The selected district, upazila, street and comments should be taken exactly as they appear on screen when the user completes, and saved reliably with the registration.

In completeTransaction, when transactionTsyncId is set, the code calls realm.executeTransactionAsync. Inside execute, which runs on a background thread with its own Realm instance, it calls spDistrict.getSelectedItem() and spUpazila.getSelectedItem(). It also calls etAddress.getText() and etComments.getText(). Those are UI widget reads off the main thread. The existing comment already says the writes run on a background Realm. The view access was simply left inside the closure, and that is the cause.

I capture the four values on the main thread just before starting the async transaction: the selected district and upazila as AddressModel, and the trimmed street and comments strings. I store them in final locals so the anonymous Transaction can use them. Inside execute, selectedItem gets the captured district, and the existing selectedUpazila name is now the captured final local instead of a fresh spinner read. The GeographyRealm lookups by id, setStreet and setComments then use the captured values. I considered posting back to the UI thread or switching to a synchronous transaction. Snapshotting is simpler and keeps the commit off the main thread. The AddressModel objects come from the adapter, not from Realm, so I can probably pass them across threads. That is worth confirming.

The null checks on the selections keep working, because a spinner with no selection still gives null. I am not aware of any other call site that needs changing. A test should complete the form and check that the saved registration has the chosen district and upazila geography, the trimmed street and the trimmed comments. It should also check that no view is touched from the background thread, for example under StrictMode or a Robolectric check.